The test for the online admission form, reached from the login screen, never touches the date-of-birth field. It checks the validation messages, the chosen gender, the photo and the birth document, and that the app returns to login afterwards. It says nothing about the birth date, which a real applicant has to pick from a calendar, and nothing about whether that date is shown and sent correctly. The test should cover choosing a birth date through the picker. It should confirm the date appears in the form and reaches the server in the registration payload, so that a broken or off-by-one date is caught.

Today the admission-form test fills in the names, the address, the province and the gender. It attaches a photo and a birth document, submits, and then checks the stored "PostedRegisterNewStudent" body with a run of separate assertTrue calls. None of those calls mentions the birth date. The tietDob field is never clicked, so the date-picker path in the form is untested. A regression in how the chosen date is formatted or copied into the request would pass unnoticed.

I want to drive the picker the way a user would. I click tietDob and take the latest dialog from Robolectric's ShadowDialog, expecting it to be a DatePickerDialog. I set the date with updateDate(2015, 3, 12) and press the positive button, then idle the looper. Setting the text on tietDob directly would be simpler, but it would skip the listener that turns the picked date into text. That listener is the part most likely to break. The month given to DatePicker counts from zero, so month 3 has to come out as "2015-04-12". Asserting that exact string on the field pins both the off-by-one handling and the zero-padded year-month-day format. The cast to DatePickerDialog also fails loudly if the field ever opens some other kind of dialog.

On the server side I add "\"Dob\":\"2015-04-12\"" to the substrings expected in the sent body. The existing assertTrue calls give no hint about which substring went missing. I would rather fold them into one list and check each item with assertTrue(it, sent.contains(it)), so a failure names the missing piece. I switch to the wildcard import of org.junit.Assert, which other tests in the suite are moving to as well. I also rename the test so the birth date appears in its name.

The rest of the flow stays as it is: the father-name error check, the province pick, the attachments, and the final destination check against loginFragment2. I place the date step right after the father name is filled and before the address, so the order of the form is kept. The idle after the dialog's positive click is needed so the field's text is settled before the assertion.